In the multiselect item view, three methods each use a local variable for the checkbox with a snake_case name. That breaks Kotlin's camelCase naming convention and probably trips lint or style checks, which makes the class inconsistent with the rest of the code. The local names should follow camelCase, and behaviour must not change at all.

MultiselectItemView looks up its CheckBox by R.id.option_button in three places: the click listener set up at construction, setOptionSelected, and setOptionSelectedListener. Each time it stores the result in a local called option_button. Kotlin style expects lowerCamelCase for locals, so these names are simply out of convention, and the fix is to rename each one to optionButton. The lookup, the toggle() call, the isChecked assignment and the OnCheckedChangeListener wiring all stay exactly as they are.

I could pull the lookup into a single property so it happens once. That would change when findViewById runs relative to inflation, though, and the construction-time listener could hit the view before it exists. A pure rename carries none of that risk. The variables are local, so nothing outside this class refers to them, and no other file needs to change. The resource id keeps its snake_case name because it is an XML id, not a Kotlin identifier. Existing tests of toggle-on-click and listener invocation should pass unchanged, and they are the check that behaviour is preserved.